The loading observer for the home screen sets view visibility with bare integers, 0 for visible and 8 for gone, on the load-more progress bar, the empty-state group and the shimmer container. Anyone reading it has to remember what the numbers mean, and a wrong number would go unnoticed. The visibility calls should read as named Android visibility states and keep exactly the current behaviour. The same clean-up is wanted in the home and favourites fragments.

Right now LoadingObserver checks a Boolean in two branches. In the first it shows or hides progress_loadmore by passing 0 or 8 to setVisibility. In the second, when loading starts, it hides group_empty with 8, starts the shimmer and shows shimmer_view_container with 0. When loading stops, and only if the app-open ad instance exists and is not showing an ad, it stops the shimmer and hides the container with 8. The logic is fine. The problem is that the literals carry the meaning, so the code only makes sense if you already know the values. I'm replacing them with View.VISIBLE and View.GONE, which means importing android.view.View. I'm not using INVISIBLE, because that keeps layout space, and 8 has always meant GONE here. I'm leaving the app-open ad condition and the shimmer start and stop calls alone.

The same pattern shows up elsewhere. HomeFragment and FavoriteFragment pass 0 as the axis to MaterialSharedAxis, which should be MaterialSharedAxis.X. HomeFragment also hides and shows the ad container and the empty group with literals. FavoriteFragment has a comment explaining 8 and 0 that becomes pointless once the names are used. While I'm in those files, I'll drop the stray `new ArrayList` statements in the constructors, since they do nothing. I'll also switch the app_name lookup to the app's own R class instead of the dexter one. I should check that the app's R actually defines that string. There's no behaviour change to test beyond a regression check: the shimmer, empty group and progress bar should appear and disappear as they did before.